In LoginForm, the parameter names of `open` (`type`, `text`, `link`) and of `insertText` (`string`) are vague and don't match the fields they fill. The section banner above the text callbacks says "ChoiceListener Callbacks" even though those methods implement TextListener. Readers are misled. The names and the banner should say what they mean, and runtime behaviour must not change.

Right now `open(byte type, String text, ItemListScreen link)` assigns `type` to the `inputMode` field, `text` to `message`, and hands `link` to `setPreviousScreen`. The Javadoc repeats these opaque names, so a reader has to look inside the body to learn what each argument does. I'll rename them to `inputMode`, `message` and `returnScreen`. Since the first two then shadow their fields, the assignments need `this.` qualification. Without it they would assign the parameters to themselves and the form would silently keep stale values. That is the one real hazard here, and `this.` is simpler than inventing yet another set of names. The Javadoc @param tags have to be updated to match.

In `insertText`, `string` becomes `text`, and every use of it changes too: `AppState.setPassword`, the empty-length check that calls `pinField.setMasked(false)`, and `AppState.setUsername`. The banner gets corrected to "TextListener Callbacks". Parameter names aren't part of the signature, so callers and interface implementations are unaffected. A test should confirm that after `open`, the fields hold the passed values and that an empty PIN still unmasks the field.